The paid-list and site networking code declares every request as returning `io.reactivex.b0_2`, an unclear type name rather than RxJava's `Observable`. Readers can't tell what these calls return. Anything that expects ordinary RxJava streams, such as Retrofit's call adapter, scheduler transformers and the presenters that subscribe, has to work against a type nobody recognises. Every service interface, contract and model implementation in these features should expose plain RxJava `Observable` results. Endpoints, parameters and request behaviour must stay exactly as they are.

Right now the paid-list model implementation imports `io.reactivex.b0_2` and uses it as the return type of every method: `paidList`, `adjustTopRanking`, `getCompanyDetails`, `getBiddingRecords`, `getTopPackages`, `getBuyAgainCompany`, `createExtensionOrder`, `getSystemConfig`, `createCompanyInfoOrder`, `updateCompany`, `payInit`, `deleteCompany`, `getCompanyContactInfo` and `getCompanyList`. Each body does the same thing. It calls the matching method on `service` and passes the result through `.compose(RxSchedulers.ioToMain())`. The contract interface and the Retrofit service interface use the same `b0_2` type, and so does the site feature's `SiteApi`.

The problem is the type name itself. It is unclear what `b0_2` is supposed to be. The package `io.reactivex` is RxJava 2's, and there the stream type with this shape is `Observable`. `compose` with a scheduler transformer also looks like an `Observable` call, so `ioToMain()` is probably an observable transformer. A Retrofit interface returning these types also needs the RxJava call adapter to recognise the return type. I expect that adapter to handle `Observable` and not an unfamiliar class. So the name hurts readability, and probably also hurts compilation and runtime adaptation.

I could leave the declarations alone and add a typealias named `b0_2` that points at `Observable`. That would be a smaller edit, but it keeps a meaningless name on every public signature, and readers would still have to look it up. I could also use `Single` or `Flowable`, since every call is one request with one response. That would change the semantics for every subscriber and would no longer fit `ioToMain()`. Those would be behaviour changes, and this task is purely about naming. A straight swap to `Observable` keeps the stream type callers already treat these values as.

These signatures only work if they agree across layers. The model implementation overrides the contract's methods, so its return types must be the contract's types or subtypes of them. The model in turn returns what the service interface produces, so the service interface has to change in the same step. The same applies to `SiteContract.SiteApi` and whatever implements it. Its doc comment also talks about calls returning a `b0_2`, so that wording needs updating. Presenters and any other callers that name the type explicitly, or import `io.reactivex.b0_2`, still need a look. Any leftover import would break the build.

Nothing else should move. The Retrofit annotations, paths and query names stay as they are. The `os` default of 1 on `topPackages` stays. `typeId` remains a path segment. A null `areaIds` in `payInit` still leaves that query out, and a list still repeats the parameter once per element. `paidList` still sends `pageSize` as "ps" and `pageNum` as "pn". `getCompanyList` still passes only `ps`, so `pn` falls back to the service default. The existing comments describing this stay accurate and need no edits.

For verification, the module should first build with no remaining reference to `b0_2`. A unit test with a mocked `PaidListService2` should confirm that each model method delegates with the same arguments and returns an `Observable` that emits the mocked `BaseResp`. Because of the scheduler transformer, the test probably needs the schedulers overridden so it runs synchronously. A second check should create the Retrofit service with the RxJava 2 call adapter and call each method, to confirm every return type is accepted. A request-level assertion on `payInit(id, null)` versus `payInit(id, listOf(3, 5))` would show the query encoding is unchanged.